The constructor properties of DeepLinkNavigator have names that don't match their types. A ChatSender is called userPrefs, a Router is called communityNavigator, a MyCommunitiesRepo is called helperStore, and several more are mismatched in the same way. Anyone reading the group-chat deep-link code has to check each type to learn what a call actually touches. Rename these properties so each name reflects its type, and leave behaviour unchanged.

Today the class takes a ChatSender as userPrefs and a ChatThreadService as navigationTracker. It takes StoreManager as communityRepository, ConversationsRepo as mentorRepository, RegistrationRepository as communityStore, UsersRepo as loyaltyStore, MyCommunitiesRepo as helperStore and Router as communityNavigator. Some of these names point at the wrong domain, such as "mentor", "loyalty" and "prefs", so the group-chat path reads as if it asks a helper store for communities and a community navigator for chat rooms. I'll rename each one to the lower-camel form of its type: chatSender, chatThreadService, storeManager, conversationsRepo, registrationRepository, usersRepo, myCommunitiesRepo and router. I'm deriving the names from the types rather than picking more descriptive ones, because the types already say what each dependency is and this keeps the names from drifting again. userStore, generalPreferences, gson, context and logger stay as they are. Their names aren't misleading, so changing them would only add churn.

These are public vals, so I need to check whether anything outside the class reads them by the old names. I also need to check whether callers build the class with named arguments. Inside the class, every use has to move to the new name, including the myCommunitiesRepo lookup and the router.showGroupChatRoom call in the group-chat flow. Positional construction keeps working because the order doesn't change. No logic changes, so the existing deep-link tests passing unchanged is the check that matters. The project compiling proves no old reference is left.